In the sticker menu, tapping a tab in the tab row does not switch to that tab's sticker page. When the user swipes between pages, the tab highlight does not reliably follow either. When the menu opens, it may not show the saved tab. Tabs and pages should stay in sync in both directions so users can move between sticker sets.

At present, the `onPageSelected` callback on `stickerViewpager` only updates `selectedTabIndex` and asks `rvTab` to rebuild its models. Nothing tells `tabEpoxyController` which tab is now selected. Probably the controller draws its highlight from its own `selectedItem`, so the highlight lags behind or stays put. Nothing is wired from the tab row back to the pager either, so a tap does nothing. I am giving `tabEpoxyController.callbacks` a lambda that sets the pager's `currentItem` to the tapped position. On page change, I am setting `selectedItem` to the matching tab, using `getOrNull` so an out-of-range position is harmless. The tap path goes through `onPageSelected` too, so both directions end up with the same state.

The initial `setCurrentItem(selectedTabIndex, true)` runs while the menu is hidden and not yet laid out. A smooth scroll there never moves the page, so I am switching it to an immediate jump. In the pager adapter, each grid fragment's controller is created before its callbacks are assigned, so sticker taps need the callbacks pushed onto the controller as well. A test should check that tapping a tab changes the page, that swiping updates `selectedItem`, and that the stored index is honoured on first show.